ExecuteTask subclasses such as ZlMobileQueryZlkTask mark failure by passing a bare -1 to setStatus. That hides its meaning, and the value can drift from the status values the task framework defines. Every failure path in these tasks should use the framework's named error status, so the intent reads clearly and stays consistent across tasks.

ZlMobileQueryZlkTask has two failure paths, and both call setStatus(-1). One is a non-200 server response, where the status code goes under "code" and the server message becomes the exception. The other is a caught exception, where AsyncTaskManager.getErrorState maps it to a state and getErrMsgByState supplies the message. The literal works, but it is a magic number. The sibling tasks ZlMobileGetWjlmTask, TbSearchCplxTask, ZlMobileQueryZlkToGdTask, FuSearchTask and FuCategorymenuTask repeat the same pattern, so I'm changing them all together and using the ERROR constant they inherit from ExecuteTask.

This only helps if ERROR is really -1, or is whatever value callers compare the status against. I still need to check ExecuteTask and any status checks elsewhere, such as the task manager and callbacks, so that no raw -1 comparison breaks. The "code" and exception handling stays exactly as it is. A test should run a task through both failure paths and confirm that the status equals ERROR, that "code" holds the expected value, and that the exception message is set.